On the third home tab, the tag list fails if the server returns no tags, or if the first tag has no resources. In that case the rows never show properly. The tab should still list the rows. It should simply leave out the header image and raise no error.

In the success branch of Fragment3's callback, mAdapter2.setList(list) runs first. The code then reads list.get(0).getResource().get(0), casts it to StkResourceBean, and loads its read_url into ivTag with Glide. That lookup has no guard. An empty list throws, and so does a first tag whose resource list is empty. The rows may already be handed to the adapter, but the callback dies there. The header image only ever comes from that single first resource. So when it is missing, the honest result is no header at all. I will check that both the outer list and the first tag's resources are non-empty before loading. I will not fall back to a later tag, because that would quietly change what the header means.

I assume the list is non-null whenever success is true, since the code already relies on that. A test should serve one tag with an empty resource array. It should check that both adapters still fill, that no toast appears, and that ivTag has no drawable.